The Gantt screen still calls the request builder through the cryptic single-letter methods `b` and `a`. Other screens now use the readable builder names, so these calls read inconsistently and are hard to follow. The Gantt calls should be brought in line while keeping the same requests, tag and callbacks.

The Gantt screen has two requests. `loadTimeRange` builds a GET to "project/projects/tasks/gantt", calls `b` with "project_id", calls `a(this)`, then calls `a` again with a callback. `loadTaskBoards` calls `a` straight on the result of `getRequest` with its callback. The same name `a` is overloaded for two jobs, setting the tag and sending the request, which makes the chain hard to read. Other screens in this sweep already use `addParam`, `setTag` and `enqueue` on the request from `getRequest`. The most likely mapping is that `b` adds a param, `a(this)` sets the tag and `a(callback)` enqueues, but I still need to check this against the builder itself.

I'll keep the argument order and chaining exactly as they are. I'll change only the method names, so the URL, the project_id value, the tag and the callback types stay the same. A test should check that the gantt request still sends project_id, is still tagged with the fragment, and that both callbacks still run on success.